Picking a photo from the gallery in the effect editor goes wrong when the chosen file is missing or is not an image. Instead of a clear message, the app either fails or opens the crop screen with nothing to crop. It should show the usual "pick a photo first" toast, keep no loaded photo and stay on the editor. Also, rotating the editor (or any other recreation that is not a back press) leaves the old background music player alive, so it is never released. The old player should be released and the new screen should play its own music.

Today `loadScaledBitmap` catches `FileNotFoundException`, prints it and carries on with a null stream. For a file that exists but is not an image, decoding yields no bitmap, and the code still goes on to build the rotation `Matrix` from it. Back in `EffectProcessTask`, a broad `catch (Exception e)` swallows whatever failed. The task then starts `ActivityCrop` with request code 36 regardless, so the crop screen opens with no original bitmap in app state. The music player is only shown being ended on `onBackPressed`, which the existing test checks. `onDestroy` calls only `adView.c()` and `super.onDestroy()`, so a recreation leaks the playing player.

I'll make `loadScaledBitmap` return null both when the file can't be opened and when `dec_bitmap` comes back null, as its doc comment will then say. I'll put the user-facing decision in `EffectProcessTask`, where the crop screen is launched. If `appState.getOriginalBitmap()` is null, it shows `R.string.text_photofirst` and returns, and otherwise it starts the crop screen. Catching the failure only inside the loader would not stop the unconditional crop launch. For the player, I'll release `mediaPlayer` in `onDestroy` behind a null check. After a back press this probably means a second `release()`, which I still need to confirm is harmless. While in this class I'll also close the cursor and the asset file descriptor. I'll also stop the `NullPointerException` handler from compressing a possibly null bitmap and have it close the output stream instead.

Elsewhere, the store-link listeners need to tolerate a device with no store by catching `ActivityNotFoundException`. The thumbnail loader should return null for a non-image file too, which a test in `SavedPhotosTest` will cover.

The tests should cover both failure modes in one pass: a nonexistent "gone.jpg" and a "text.jpg" that holds plain text. For each pick, wait for the toast count to go up, then check its text, check that the original bitmap is null, and check that no activity was started for result. The recreation test builds the activity with `Robolectric.buildActivity(...).setup()` and confirms the old player is playing. It then calls `recreate()` and asserts that the old player's shadow state is `END` and that the new activity's player is playing.